Cash-out requests have two money bugs. The amount field lets through a negative figure such as "-5000". When finance approves the same request a second time from a page that is already open, the balance check does not reflect the first approval, so funds can be taken twice. Both should be rejected.

On the request form, a value like "10x" already gets "The amount must contain digits only.", but a leading minus probably slips past the check. The likely cause is that the amount is parsed as a number rather than checked character by character. A negative amount should get the same digits-only message instead of a new one, because that message already describes the rule.

On finance approval, the path that ends in "Insufficient Bank Balance!" already works. The CO balance check, though, seems to use a balance that was read before the first approval took effect. I should re-read organization_balance at the moment of approval, ideally inside the same transaction that deducts from it, rather than trust a value loaded with the page. The test should give the bank enough money, set balance_summary to 200000, approve, then confirm a second approval. It should expect "Insufficient CO Balance!" and balance_summary at 50000, which shows the amount came off only once.